When the patient lab result screen is opened as an attachment, the right-hand title button still appears. The attachment setting is meant to hide it, but a later check forces it back to visible. The button should stay hidden in attachment mode. Clinician hiding and the staff-assignment screen should keep hiding it as they do now.

The visibility of mTitleRight is set in several places in sequence. When isAttachment is true, it is set to INVISIBLE. A final check then runs. If hideClinician is set, or the activity is an MCTStaffAssignment, the button becomes GONE. Otherwise it is unconditionally set to VISIBLE, so the attachment case is always overwritten. The existing comment even admits that the button shows "even when isAttachment asked for INVISIBLE."

The smallest fix is to make the else branch VISIBLE only when !isAttachment. The GONE branch keeps its priority, so hideClinician and MCTStaffAssignment still win over attachment mode. I could reorder the blocks instead, but the last-check-wins structure is clear, and guarding one branch touches less. I'll update the comment to match. A test should cover four cases: attachment alone gives INVISIBLE; attachment with hideClinician gives GONE; the staff-assignment activity gives GONE; and the plain case gives VISIBLE.